The shared counters object on StorageService is exposed under the single-letter name `t`. Every scanner and calculator reads and writes totals through `StorageService.t`: file counts, byte sums, the scan seed and the scale. A one-letter static field says nothing about what it holds, and it is easy to confuse with a loop variable or a temporary. I want the field to carry a descriptive name that says it holds the scan statistics, with every user and every doc comment updated to match. Behaviour must not change.

PackageSizeCalculator keeps its totals in the static `StorageService.t`. While counting launcher activities it sets `emptyFiles` to the number of resolved infos and resets `logBytes` to zero. In `calculateAppSizes` it zeroes both counters, bumps `emptyFiles` for each app it handles, and adds each app's cache, data and code (or app) bytes to `logBytes`, on both the StorageStatsManager path and the legacy `pStats` callback path. StorageScanTask uses the same object for `reset`, `scanSeed`, `scale`, `junkFiles`, the cache, temp and apk counters, and `logFiles`/`logBytes`. The class doc comments also name `StorageService.t`.

The problem is only the name. `t` hides what the field is, so readers have to trace into StorageService to learn that it is the stats holder. I'll rename it to `stats`, which matches how the comments already describe it ("keeps totals"). One alternative would be a getter or an instance-level holder. That would change access patterns and possibly lifetime, and that is more than this cleanup needs. A straight rename keeps the same single shared object and the same mutation points, so the existing threading behaviour stays exactly as it is. That includes the `+=` on `logBytes` inside the async stats callbacks, which I am not touching here.

The edits are mechanical: every `StorageService.t.` becomes `StorageService.stats.`, plus the two doc comments. The declaration inside StorageService itself has to change too, and any other readers of the field, probably UI code that displays the totals, need the same update. The compiler will flag any I miss, because the old name will no longer exist. I should also search for reflective or string uses of the name, though a static Java field is unlikely to have any. The odd field meanings stay as they are: `emptyFiles` counting apps and `logBytes` summing app sizes. The comments already document that.

There is no new behaviour to test. A regression check should confirm that after a scan `stats.emptyFiles` equals the number of processed apps and that `stats.logBytes` equals the sum of the published sizes. For StorageScanTask, `scale` should still come out as 0 when `scanSeed` is 0, and as 0.5 for values 64 and 32.